The passcode fields on the login, registration and settings screens set their input type with the bare numbers 129 and 2. A reader cannot tell what these mean or check that they match the alphanumeric or numeric passcode mode. The fields should state their intent by name, with no change to how they behave.

In the login activity, passcodeMPA.setInputType takes 129 when myPrefs.isInputTypeAlphaNumeric() is true and 2 otherwise. The numeric branch also applies PasswordTransformationMethod. On Android, 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 2 is TYPE_CLASS_NUMBER. Behaviour is therefore correct, but the code hides its meaning. I will name the constants from android.text.InputType and import that class. I am not adding a shared helper, because the goal is only readability. The registration and settings activities repeat the same literals, so I will rewrite those call sites the same way.

The values must stay exactly the same. The numeric branch keeps its explicit transformation method, since TYPE_CLASS_NUMBER carries no password variation. The alphanumeric branch still relies on the text password variation. A test can assert that the field's getInputType() returns 129 in alphanumeric mode and 2 in numeric mode, as it did before.